Several edge behaviours go wrong and nothing tests them. Adding a room or heat exchanger through the debug channel throws away a scene configuration already stored under that device id. A binding that names an unknown device, or a property on the device's own line, should not change where the bound property is read from. A sensor rule counts as met even when one of its conditions is on a property that has no value yet. If the system is switched off while in leave-home, a car coming closer should switch it back on. These should be fixed and covered by tests.

Today `HexController.addDevice` always calls `createBaseSceneConfigWithDevice`. Whatever sits at `Scene.getScenePath()` plus the device id is replaced with a base configuration, even when a scene file already exists there. A device that is deleted and re-added, or pushed again from the cloud, loses the scenes the user set up. The fix in the controller is to create the base configuration only when no file exists for that id. The room side probably needs the same guard, which I still have to check. In the test I copy the stored scenes of 101 and 4 onto 301 and 302 before the `addDevices` debug message. After the reply I assert that the files are byte-for-byte the same. So the add message has to carry a `heatExchange` entry for 302 next to the `terminal` entry, and the delete message has to remove both.

The bindings are the second concern. The room 301 is added with two relevancy entries. The first takes `boardTemp` from the bedroom 201, which lives on the same line. The second names device 99, which does not exist, and targets `tempSet`. The test asserts that `tempSet` keeps `registerAddress` 2 after both the add and the update. The update also pairs a real binding (`outsideTemp` from heat pump 1 to `temperature`) with another entry for device 99. A binding that cannot be resolved must not rewrite the register expands of the local property. The existing humidity and temperature assertions then show that the real bindings and the plain register reads still work side by side.

For the sensor rule I considered going through the `/ruleengine` channel and proving that no warn upload appears. Proving something does not happen by waiting is slow and flaky. So I build a standalone device from `airquality-tcp.json` with id 309 and set `PM25` to 80, leaving `co2` without a value. I write a rule file requiring PM25 above 75 and CO2 above 1000, and call `new SceneLinkRule().checkCondition` directly. The expected result is false: a condition on an unread property is not met, and the "并且" link keeps the whole rule false. The device goes into `ReallinksEventBus.getDevices()` only for the call and is removed in a finally block so other tests don't see it. While there I replace the fully qualified `SceneLinkInfo` reference with an import.

The car case extends the existing geofence test. Once the scene is back to AUTO, the test switches the system off and sets the scene to LEAVEHOME. It then moves the car closer by 0.0003 degrees of latitude every five seconds until the switch turns on or 60 seconds pass. The assertion is simply that the switch is on. Afterwards I restore the state: the scene goes back to AUTO and the switch to off, and I wait for both to settle. Otherwise the following tests would start from a switched-on leave-home system.

The edge cases I care about are these. A scene file already present means keep it, not merge it. An unknown device id in a binding is skipped quietly rather than failing the whole add or update. A property with a null value fails its condition instead of being skipped as vacuously true. And the car path has to work from the switched-off state, not just from the running one.

The tests should pin down scene files surviving the add for both device kinds, the unchanged `tempSet` address after add and update, the false result for the rule with an unread CO2 value, and the switch turning on as the car approaches while in leave-home. Deleting 301 must still remove it from the device map and from `product.json`.